The static head model has a method called computeTotalHead. What it actually computes and sums is the net head: elevation change plus the pressure and velocity contributions. The name suggests it is the system's overall total head, which includes losses. That makes the calculator code confusing to read and easy to misuse next to computeTotalLoss. The method should be named for what it produces, and every input handler that refreshes the static head after an edit should call it under that clearer name. Behaviour should not change.

In the input fragment, each field handler for fluid density, suction and discharge elevation, suction and discharge velocity, and suction and discharge pressure does the same thing. It updates the relevant sub-model, calls calculator.staticHead.computeTotalHead(), and then calls calculator.computeTotalLoss(). On the PipeSystem side, the method builds a local value literally named netHead from elevationChange.head.metricValue and the other head terms, after a comment saying "Sum total head". The name and the result disagree, and two consecutive calls with "Total" in their names blur which one includes losses.

I'm renaming the method to computeNetHead in PipeSystem and changing every call site in this fragment to match. Keeping the old name as a forwarding alias is possible, but it would leave the ambiguity in place. This is an internal model class, so a clean rename is better. The body stays as it is, and so does the call order of computing the head before the loss, so no numbers change. The elevation cases that clear startHeight or endHeight and zero the head still fall through to the same recompute.

The seven handlers here are the only callers I'm changing. Any other caller of computeTotalHead elsewhere in the project still needs a search, because a missed one will simply fail to compile, which is easy to catch. A test should fix the current behaviour: set density, elevations, velocities and pressures, then check that the static head after computeNetHead, and the total loss after it, equal the values from before the rename.